The use-date selection screen's action creator no longer fits the reworked ticket and reservation logic layers. The calls it makes for use dates, reservation dates, the open-ticket order, ticket groups and the same-hour check no longer match what those layers offer, so the screen cannot be built. It should work against the current logic APIs and keep its behaviour: the combined date list, the per-step failure results, and the ticket-info refresh for the matching group.

Today `getUseDateList` reads ticket dates through `getTicketUseDates()` and reservation dates through a `reservationDates` property. The open-ticket order passes the whole `encryptTicketNos` list to `requestOpenTicketsOrder` in one call. Later it reads an `allTicketGroups` property, filters with a free `isSameHour(date, selected)` function, and asks each group `containsTicketNo` with a list. The logic classes have moved to a different shape: getter functions (`getTicketDates()`, `getReservationDates()`, `getAllTicketGroups()`), an order request that takes one ticket number, a single-number `containsTicketNo`, and an `isSameHour` extension on the date. Other callers, such as the entry-request and ticket-detail creators, are being moved to renamed APIs as well. So I only adapt the call sites here and leave the flow alone.

For the order I loop over `encryptTicketNos` inside the existing try, so any failure still maps to `INVENTORY_ORDER_FAILED`. One difference is real: if a later ticket fails, the earlier ones have already been ordered. Before, it was a single request. I should check whether the logic layer expects that, or whether the caller needs to roll back. For the group match I use `any` over the ticket numbers with the single-number `containsTicketNo`. That keeps "the group holds at least one of the tickets", assuming the old list version meant "any". I need to confirm that.

Tests should check that ticket dates still come before reservation dates, and that the order is called once per ticket. A failure on any ticket should give `INVENTORY_ORDER_FAILED`. Only a group in the selected hour that holds at least one ticket should trigger the ticket-info refresh.